The page size calculator in the PDF viewer is written against pdfium size types with unclear names (`com.shockwave.pdfium.b.a` and `b.b`) and unclear accessors (`a()` and `b()`). It should use the library's readable `com.shockwave.pdfium.util.Size` and `SizeF` types with `getWidth()` and `getHeight()`. That lets it work with the pdfium API the rest of the viewer uses. It also makes the width-versus-height logic readable and reviewable. The computed page and thumbnail sizes must come out exactly as they do today for every fit policy.

PageSizeCalculator takes a FitPolicy and three integer sizes: original, thumbnail and view. Its constructor computes an optimal page size and an optimal thumbnail size, plus a widthRatio or heightRatio. calculatePageSize then scales any other page by those ratios. Today every size is typed as `com.shockwave.pdfium.b.a` for integer sizes or `b.b` for float sizes, and dimensions are read through `a()` and `b()`. I want the calculator to speak `com.shockwave.pdfium.util.Size` and `SizeF` so it matches the pdfium API the viewer calls. As written, nobody can tell from the call sites which accessor is the width.

Before renaming anything I pin down the mapping from the arithmetic itself. sizeForWidth computes originalRatio as `b() / (float) a()`, assigns the requested width to w, and derives h by dividing by that ratio. So `b()` is the width and `a()` is the height. The doc example agrees: b()=600, a()=800 and width 300 give a ratio of 0.75 and h = floor(300/0.75) = 400. sizeForHeight uses `a()/b()` as height over width, which is consistent. So every `b()` becomes getWidth() and every `a()` becomes getHeight(), and each constructed `b.b` becomes a `SizeF` with the same (w, h) argument order.

I am keeping this a strict type and accessor substitution rather than also tidying the algorithm, even though the code invites it. In the BOTH branch a local named scaledHeight actually holds the thumbnail width times widthReduction, and it is passed as the width bound to sizeWithinBounds. The name is misleading, but the value is what the current behaviour depends on. The comments above the branches and helpers still speak in terms of a() and b(); I leave them alone here, and they probably deserve rewording in width and height terms afterwards. Mixing a behavioural cleanup into a type migration would make any size regression hard to attribute.

On edge cases, the numeric behaviour must stay bit-for-bit the same. Ratios divide a float by what is probably an int from Size. sizeForWidth and sizeWithinBounds cast the denominator with `(float)`, and sizeForHeight casts the width to float inside its ratio. The ratio lines divide a SizeF float by a Size value, so they remain float division as long as SizeF's getters return floats. Only the derived dimension is floored; the given one passes through unrounded. calculatePageSize still returns (0, 0) when width or height is not positive, which keeps the helpers from dividing by zero. widthRatio stays 0 under HEIGHT and heightRatio stays 0 under the default policy, but each ratio is only read in its own branch. BOTH sets both ratios.

Other code has to move with this. Whatever constructs PageSizeCalculator must now pass `util.Size` values, and every caller of calculatePageSize, getOptimalPageSize and getOptimalThumbnailSize must accept `util.SizeF`. I still need to look through the document-loading and rendering code for remaining references to the old `b.a` and `b.b` types. I also need to confirm that the pdfium dependency actually ships `util.Size` and `util.SizeF` with getWidth() and getHeight().

A test should lock in the documented numbers so a swapped accessor is caught immediately. Under the default width policy, a 600 by 800 page fitted to width 300 gives 300 by 400. Under BOTH, the same page within 300 by 350 gives 262 by 350. I would add a HEIGHT-policy case with a non-square page, since a swap there still yields plausible-looking output. I would also cover calculatePageSize with a zero-width or zero-height size returning (0, 0).